The reconnect signal is the bare number 402, and it is repeated across the TCP messaging task, the connect service's broadcast receiver and handler, and every activity and fragment that resends its last request. A typo or a clash with another message code in one place would silently break reconnection. We want one shared, named value that every sender and receiver uses, with the same behaviour as today.

In TCPMessagingTask, when getInstance-style lookup yields no task, or when writing the buffer throws, the code broadcasts an intent to the TCPConnectReceiver action with MESSAGE_KEY set to 402 and also sends 402 to the caller's mHandler. On the other side, the service's receiver compares the extra against 402 and forwards it to its own handler, whose case 402 closes the old socket and reconnects. Each screen's handler treats 402 as "resend the stored buffer", most of them after a delay. Nothing ties these literals together except convention, so I am moving the value into a shared HandlerMessage holder in com.sydatro.utils as RECONNECTION and referring to it everywhere.

It has to be a compile-time int constant, because it is used as a switch case label in the service and several activities. An enum or a getter would not work there. The value stays 402 so that any broadcast sender I have not converted still matches. Every file that uses the code needs the import and the replaced literal: the receiver branch, the service's IOException path, and each activity and fragment handler. Code 6 in the service is left alone for now. A test should pin down that RECONNECTION equals 402, and that a broadcast carrying it still makes the service reconnect and makes a screen's handler resend.